The home screen misbehaves in several ways. Tapping an advert, or showing a screen with a single flyout or general advert, does network work on the UI thread. The rotating advert timers keep firing after the screen is destroyed, and more pile up each time the pager rebuilds the flyout page. Some feeds crash it or lose settings: an empty general-advert list, no news images, or a popup promotion with blank coordinates. A seven-character button colour setting such as "E8A33D/" is ignored. Adverts should load and log without blocking, rotation should stop with the screen, and these feeds should display normally.

Right now HomePagger does blocking work on the main thread in several places. The flyout and general advert click listeners call callStatsLog straight after startActivity, and callStatsLog makes a network request. When there is exactly one flyout advert, or fewer than two general adverts, the image is fetched with HttpConnectionUtil inside the page-building code. Both kinds of call can stall the UI or be refused outright on the main thread. I'll run each callStatsLog in its own short-lived thread. For the single-image cases I'll do the fetch in a thread, capture the bitmap in a final local, and use runOnUiThread for setImageBitmap, the click listener and the footer removal, because those touch views. A plain Thread matches what the rest of this code already does. Popuppromo's button gets the same treatment for its stats call.

The timers are a lifecycle bug. A timer field already exists, and onDestroy's comment says the advert timers are not affected. The flyout rotation creates a local Timer that shadows that field, so nothing ever cancels it. The pager can release the flyout page and build it again, and each rebuild starts another 8-second rotation on top of the old ones. I'll assign the field instead of the local and cancel any previous timer before creating the new one. The general advert rotation gets a separate field, genAdvertTimer. Reusing timer for it would make the two rotations cancel each other. onDestroy then cancels both, null-checked, next to the existing static myTimer handling.

There are several crash paths from feed data. The general advert block only checks getGen_advert() for null, and then the fewer-than-two branch calls get(0). An empty list therefore throws. Requiring size()>0 in the outer condition skips adverts entirely in that case. News.arr_image.get(0) is called unconditionally after loading news, so I'll guard it with a size check, as Main needs to as well. In the popup promotion tick, latitude and longitude are only checked for null before Double.parseDouble. Empty strings throw there, and the whole tick is lost. Treating empty like null leaves miles at its previous value, as the existing comment describes. When miles is 0 or negative the promo then fires regardless of radius.

The button colour threshold is off. initViews only calls getBottonColor when strButtonsColorSet is longer than 8 characters. A value like "E8A33D/" is 7 characters, so buttonColorSet stays null and the shortcut tiles lose their colour. The substring in getBottonColor only needs 7 characters to start at index 0 or later, which is what SettingData.getBottonColor assumes for nButtonColor. So the bound becomes greater than 6, and I'll update the javadoc and inline comment to match. I should still check getBottonColor itself to be sure 7 is the true minimum.

There is an edge case with the threads. The single-image paths now finish after the page is built, so the runOnUiThread block may run after the activity is gone. Setting a bitmap on a detached view is harmless, so I'll accept that. The flyout branch's closing braces have to wrap both the footer-removal else and the image-set path inside the Runnable. Otherwise the footer would be removed before the fetch completes.

Tests need to cover the following. First, after setup, moving the pager away from the flyout page and back, then destroying the screen, currentflyoutindex and currentimageindex must not change over more than one 8-second period. Second, a cleared general-advert list with strButtonsColorSet "E8A33D/" must leave the banner empty and colour the first gallery tile #E8A33D. Third, a promo with blank coordinates must still open Popuppromo. Fourth, the existing stats-log assertion now has to poll for the app_log_adverts.php request, because the request is no longer synchronous with the click.